On Oracle, when a script splits into several statements, each with its own bind variables, the individual statements get their variables wrongly renamed to generated names. This happens even when no variable in that statement has conflicting types. Each statement should keep its own variable names. Renaming should happen only when one of its own names is really used with more than one type.

Right now, checkOracleBindVariables collects the names the fragment uses into sourceNamesSet. It then fills globalVariablesSet with a (value, type) pair for every global bind variable of the source, and flags a problem when there are fewer names than pairs. For a multi-statement script, the source's global variables probably include those of every statement. So the first statement with only :cid sees :town's pair as well, counts two pairs against one name, and gets rewritten with generated names. The cause is that the comparison is not scoped to the fragment.

The simplest fix is to filter the global variables by sourceNamesSet before building the pair set. Then only variables whose names the statement actually uses are counted. A name used with two types, like :wh compared with a CHAR and a VARCHAR2 column, still yields more pairs than names and is still renamed per type. I'll update the comment at the call site to match. A test should pin down that the script's two statements keep :cid NUMBER and :town VARCHAR2. It should check that the :wh case becomes :bv1 CHAR and :bv2 VARCHAR2, and that an edited and refreshed statement keeps its new variable name.